The dialog's field setup in PanelVista is cluttered with local variables that add nothing. Several preferred-size objects are stored in one-off locals before use. One, for the instructions text area, is created and never used. In the answer-button loop, the loop index is copied into an extra variable that serves no purpose. This noise makes the layout code harder to read and triggers unused-variable warnings. Please tidy this code so it reads directly. The dialog must look and behave exactly as it does now.

In the method that lays out the dialog, txtNumeroDepasos, txtPregunta and txtObservaciones each get a Dimension built into a local (dimensionpasos, dimensionPregunta, dimensionObservaciones). Each local is passed once to setPreferredSize and then ignored. dimensionIntrucciones is built with 450 by 100 but never passed to anything, so txtIntrucciones only gets setSize. Further down, in the loop that builds answer buttons, `int finalI = i;` copies the index only to index aux.getRespuestas() in the call to addListenerBoton. The copy looks like the usual effectively-final workaround for lambdas. Here, though, the index is used as an ordinary method argument, so it is evaluated right away and nothing captures it. Using i directly is equivalent.

I am inlining each Dimension into its setPreferredSize call and dropping the unused one outright. I am not adding a preferred size to txtIntrucciones to "use" it, because that would change layout behaviour, and the goal is a pure cleanup. For the same reason I keep the exact values, including txtPregunta's preferred size of 120 by 190. Those numbers match its location rather than its 370 by 40 size, which looks mismatched. It deserves its own look rather than a quiet change folded into a refactor. I am not pulling the repeated matte-border setup into a helper either. It is shared, but the request is limited to removing dead locals.

Before finishing, I need to confirm that none of these names is referenced later in the method, which the compiler will catch. I also need to check that addListenerBoton does not rely on anything about finalI beyond its value. It receives the resolved indice and estado, so that should hold. No other file should need to change for this. There is no logic to pin down with a new test. The check is that the dialog opens with the same field sizes and that answer buttons still fire with the correct indice and estado for each position.